The comment screen's code uses names that make it harder to read than it needs to be. The intent that sends the user home when the post or menu is missing is called mIntent, and the dialog builder for posting a comment is called dialog_comment, which sounds like the dialog itself even though a separate dialog is created from it. The screens are being tidied up together, so this one should use plain, descriptive local names. Nothing a user sees or does should change.

In CommentActivity, when either post or ArticleActivity.cat_pages_menu is null, the code builds an Intent to HomepageActivity. It adds NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, starts it, applies the right_to_left/fade_out transition, finishes and returns. That intent is stored in a local called mIntent. The m prefix usually marks a member field, so on a method local it misleads. In the send-comment click handler, an AlertDialog.Builder called dialog_comment gets the inflated view, a title and its buttons. Later, `final AlertDialog dialog = dialog_comment.create()` produces the actual dialog. With two names that both say "dialog", it is easy to mix up which object the TextWatcher and getButton calls act on.

I'll rename mIntent to intent and dialog_comment to builder. The same intent rename is happening in ArticleActivity's matching fallback, and SplashScreenActivity already calls its builder builder, so the names will match across screens. I could turn the builder chain into a single expression that ends in create(), but that would change the code's structure, and the comment explains that create() is kept separate so the buttons can be reached through getButton. So a plain rename is the right scope.

Both names are locals, so nothing outside this method refers to them. I need to make sure no other local called intent or builder already exists in those scopes, which would cause a shadowing or duplicate-declaration error. The sending/comment handling and the watcher that enables OK only when name and email are filled in stay exactly as they are. No new test is needed. A compile check, plus confirming that the fallback still reaches the homepage and the comment dialog still opens, covers it.